In AbstractTabActivity, setFavoritesVisible takes a parameter called `bool`. The name tells a reader nothing about what the flag controls. It should be renamed so the method reads clearly at a glance. Behaviour must stay exactly as it is. This is part of a wider readability tidy-up.

Today setFavoritesVisible(boolean bool) gets the AddCallPagerAdapter from viewPager. If that adapter is non-null, it looks up the ContactsListFragment, and if the fragment exists it passes the flag to setShowFavourites. The only issue is the parameter name. `bool` repeats the type and says nothing about meaning, so any reader has to infer it from the method name. I'm renaming it to `visible` to match the method name. I'm not using `showFavourites`, which would mirror the callee, because "visible" is what the method name already says. The other files in this cleanup follow the same spirit: vague lambda names such as dialog1 become dialogInterface, and a bare -1 becomes a named constant.

The rename is local to the method. It touches the signature and the one use in the setShowFavourites call. Callers pass the value by position, so nothing else needs to change. The null checks on the adapter and the fragment stay as they are. There is no behaviour change, so no new test is needed. Compiling is enough, and any existing tests of favourites visibility should still pass.